The two component classes that wire up the "mine" screens store their providers and members injectors in fields whose names have nothing to do with what they hold. Fields typed for SettingMyInfoModel are called "addressPresenter…", fields for MineVerifyModel are called "feedbackPresenter…", and in DaggerMineComponent the two view providers carry each other's names. There is even a class comment warning readers to ignore the names and read the types. Please give every field a name that matches its type and purpose, so the wiring reads correctly without that warning. Behaviour must not change.

Today DaggerMineComponent keeps ten dependency fields besides context and client. Most have misleading names. addressPresenterProvider holds a Provider<SettingMyInfoModel>. addressPresenterInstance is the MembersInjector<SettingMyInfoPresenter>. addAddressViewProvider is really the Provider<MineContract.MineView> built from MineModule_ProvideMineViewFactory. addAddressPresenterInstance is the Provider<SettingMyInfoPresenter>. On the MineVerify side, feedbackPresenterProvider and feedbackPresenterInstance hold the MineVerifyModel provider and the MineVerifyPresenter members injector. The worst pair is the next one: mineViewProvider holds the Provider<MineContract.AddAddressView>, and mineViewPresenterInstance holds the Provider<MineVerifyPresenter>. The class comment admits all of this by telling readers to go by the types.

I can't tell why the names came out this way, but the harm is plain. The inline comments in initialize() describe lazy views and a MineModule that sets only one of its two views. Anyone checking that reasoning has to map every name back to its type in their head. Two fields named for each other's view types, AddAddressView and MineView, are exactly where someone editing this later would wire the wrong view into a presenter factory.

My plan is a pure rename that follows the type. Model providers become settingMyInfoModelProvider and mineVerifyModelProvider. Presenter members injectors become settingMyInfoPresenterMembersInjector and mineVerifyPresenterMembersInjector. The view providers become mineViewProvider and addAddressViewProvider, swapping the two names that are crossed today. The presenter providers become settingMyInfoPresenterProvider and mineVerifyPresenterProvider. I'm leaving context, client, settingMembersInjector and mineVerifyMembersInjector alone, because those names already fit. Once the names tell the truth, the "go by the types" sentence in the class comment is no longer needed, and I'll drop it.

I could fix only the swapped view pair, since that is the real trap, or add comments next to each field instead. Neither helps much. A partial rename leaves names like addressPresenterInstance on a members injector, and comments beside wrong names are exactly what the class comment already does. A consistent naming scheme, type plus role, also makes the two halves of initialize() mirror each other, which is easier to review.

The swap needs the most care. mineViewProvider already exists as a name and is being reused for a different field. Every reference has to move in the same edit, or a use could quietly bind to the wrong provider while still type-checking. The generic types differ, though: MineView versus AddAddressView, and the SettingMyInfoPresenterFactory and MineVerifyPresenterFactory arguments. So a leftover mismatch would probably fail to compile rather than slip through. The order of construction in initialize() stays the same, and so does which factory gets which argument.

DaggerSettingComponent has the same four misnamed fields for the models and presenter members injectors. It gets the same new names, including inside its two inject methods, so both components read alike. Other code may refer to these private fields by name, through reflection or tests, and that still needs a look, though private fields make it unlikely. For tests, behaviour should be identical. A test that builds DaggerMineComponent with a MineModule carrying only the MineView should inject SettingMyInfoActivity successfully. Requesting the MineVerify presenter should still throw from get(), as the existing comment describes, and the mirror case should hold for the AddAddressView.